The batch-queue sheet, where several pasted links are queued at once, is wired to a dedicated queue-callback type. The click action that queues each parsed link calls a plain ten-argument function: URL, the queue picked in the sheet, the Wi-Fi-only choice and fixed defaults for the rest. The two do not line up, so pasted links may never be queued reliably. The sheet should accept the same ten-argument start-download function its action uses. Separately, one scaffold slot in the same screen should render the sheet's action bar rather than a generic action handler.

ComposeScreenLambda is a multi-purpose composable keyed by `kind`. Its kind-4 constructor and branch currently store and cast `primary` as a `QueueCallback`, next to the `Function0` close action and the URL text, Wi-Fi-only and queue-name `PlayerState`s. The batch-queue click action in ComposeScreenCallback (kind 2) casts its third slot to `Function10`. It calls it once per parsed URL with ten arguments: URL, an empty string, `false`, null, the queue name, "NORMAL", 0L, 4, the Wi-Fi flag and 0L. Then it calls the close action. If the kind-4 branch passes its callback along as that third slot, a `QueueCallback` only works if it happens to be a `Function10`. I'd rather not depend on that, so the screen should hold the same type the action expects.

I'll type the kind-4 constructor parameter as `Function10` and cast to `Function10` in the kind-4 branch. Any caller that builds this lambda with kind 4 probably hands over a `QueueCallback` today and needs a look. It must now supply a ten-argument function whose parameter order matches the call in ComposeScreenCallback. Keeping a wrapper type and adapting it inside the action would add a layer for no gain, since the action already speaks `Function10`. In the same screen, the scaffold's slot keyed 918067983 currently builds `new ActionHandler(actionCallback211, 2)`. It should build the sheet's action bar class with the same arguments, `actionCallback211` and variant 2. Whether that class exists with that constructor still needs checking.

A test should open the batch sheet with several newline-separated links, pick a queue and toggle Wi-Fi-only, and confirm. It should check that the start-download function is called once per link with the chosen queue name and Wi-Fi flag in the right positions, and that the sheet's close action runs after the last link is queued. An empty link list should queue nothing and still close the sheet.